When the scan result screen is recreated, for example on rotation, a fresh text result is stored in the history a second time. A single scan then appears as two history rows. Each scanned text should create exactly one history entry, however often the screen is rebuilt. Duplicates clutter the history and mislead users.

Right now onCreate calls processData, and for a fresh text result (no EXTRA_SCAN_HISTORY) it shows the text and calls insertScanHistory unconditionally. On a configuration change the activity is recreated with the same intent. So processData runs again and inserts the same text as a new row. The last-row observer then points at the duplicate. The cleanest signal that this run is a recreation is savedInstanceState being non-null. I'll pass it into processData and skip the insert when it is set, but still set the text and observe getLastScanHistory. The observer should still give Edit and onResume the stored row. That row is probably still the last one, unless something else inserted in between, which is worth a look. I prefer this over comparing the text against the last stored row: two genuinely separate scans of the same text should still produce two rows. The existing-history path is untouched.

The test should open a result, wait until exactly one row exists, and then recreate the activity. It should assert that the text is still displayed. A later second scan should then leave exactly two rows with distinct ids, which proves the rotation added no extra row.